The app driver that runs our screens under Robolectric cannot exercise the camera-based compass. The emulated device has no camera, camera previews never get a surface because nothing is drawn in hardware, and the simulated heading assumes the phone lies flat, which an upright camera compass cannot read. The text dumps also skip screens that show their content in a WebView. I want the driver to provide a back camera and a working preview, report a heading that both the flat and the camera compass understand, and print WebView text, so those screens can be run and checked like the others.

The driver currently registers an accelerometer and a magnetometer on the shadow SensorManager and then launches the app the way its launcher would. Each frame it draws the decor view into a bitmap-backed Canvas and idles the main looper. Because that is a software draw, a TextureView never receives a SurfaceTexture, so its listener's onSurfaceTextureAvailable never fires. Any code that waits for the preview surface before opening the camera stays stuck. The CameraManager also has no cameras registered, so the app would find nothing to open anyway.

To fix the camera side, I register one camera with id "0" at startup. I build it with ShadowCameraCharacteristics, set LENS_FACING to LENS_FACING_BACK, and give REQUEST_AVAILABLE_CAPABILITIES an empty int array. The app probably queries both keys when it picks a camera, and a missing key would come back null. The new CompassLiveInfoTest needs the same setup and repeats it in its own setUp, and it also grants Manifest.permission.CAMERA. I still need to check whether the driver's own start path grants that permission as well.

For the surface, I walk the view tree right after the bitmap draw and before the looper idles, so that whatever the listener posts runs within the same frame. A visible TextureView that is not yet available and has a listener gets a new SurfaceTexture(0) through setSurfaceTexture, and then I call the listener with the view's current width and height. Views that are not VISIBLE are skipped together with their subtrees, the way hardware drawing would skip them. The isAvailable check makes this happen only once per view, because the walk runs on every frame. I considered calling the listener without setSurfaceTexture, but then isAvailable would stay false, the surface would be handed out again on each frame, and app code that calls getSurfaceTexture would get null.

The heading helper currently sends gravity straight down the z axis, which describes a flat phone. An upright camera compass probably remaps axes, and a flat reading can break down for it. Instead of adding a second helper per posture, I tilt the simulated device 45° about its x axis, so one reading serves both the flat compass and the camera compass. Gravity becomes (0, 9.81·s, 9.81·s) with s = √0.5. The magnetic vector is the old flat one rotated by the same 45°. Its x stays −h·sin a, its y becomes (h·cos a + z)·s, and its z becomes (z − h·cos a)·s, with h = 30 and z = −40 as before. For the flat compass the azimuth should come out the same as before, since the x-axis rotation is applied to both vectors and the heading is measured around gravity. The doc comment needs rewriting to describe this tilt.

In the text dump, a WebView currently falls through to the clickable or ImageView branches and shows nothing. I print the data from ShadowWebView.getLastLoadData, turned into plain text with Html.fromHtml in FROM_HTML_MODE_COMPACT and trimmed. This only covers loadData. A WebView loaded by URL still prints nothing, and I accept that for now.

The test should pin down two things. First, opening the camera screen actually gets the preview running. Second, turning to the Qibla heading through the helper shows "Your Phone Is Looking At Qibla Direction" on both the flat and the live compass. The existing flat-compass rotation outputs should also stay the same after the tilt.